The alarm receiver and the notification services hardcode Android framework strings and reach a static constant through a context instance. These copies can drift from the platform's own definitions and trigger lint warnings. They should use the framework's constants, with no change in behaviour.

In onReceive, AlarmReceiver checks whether the intent action equals the literal "android.intent.action.BOOT_COMPLETED". If it does, it reads the alarm time from the default shared preferences. Later it gets the JobScheduler by calling context.getSystemService(context.JOB_SCHEDULER_SERVICE). That second call reads a static field through the instance parameter, which works but is misleading, and linters flag it. The boot string is a hand-typed copy of a value the framework already exposes as Intent.ACTION_BOOT_COMPLETED. A typo there would quietly stop the receiver from rescheduling after boot, so I replace it with the framework constant and read JOB_SCHEDULER_SERVICE through the Context class.

Both substitutions keep behaviour the same. The boot branch and the else branch work exactly as before, including the existing null check on the action. The two notification services pass the literal "msg" to setCategory, so they get the same treatment with Notification.CATEGORY_MESSAGE. A test should confirm that a boot intent still enters the rescheduling branch and that other intents do not.